Several v2 UI classes carry redundant Kotlin noise that makes the code harder to read. There are casts the compiler already infers, such as casting RepositoryHolder.getRepository2() to Api. There are no-op let wrappers, needless toString and string-template calls, and imports left unused as a result. This is a behaviour-neutral cleanup so the code reads as ordinary idiomatic Kotlin without the compiler warnings.

In the withdraw-cash fragment, the submit path casts RepositoryHolder.getRepository2() to Api before calling exchangeSave. The cast is only worth removing if getRepository2() already returns a type on which exchangeSave resolves. Since exchangeSave is imported as a separate symbol, it is probably an extension on that repository type. I still need to confirm this before dropping the cast and the Api import. The same check applies to orderLogisticsList in the rider appointment fragment, which makes the same cast. The success dialog builds its message by concatenating "$requestedAmount" with a literal. I'll fold that into one template, "${requestedAmount}积分提现成功". The braces are needed because Chinese text follows the identifier directly, and the resulting text is the same.

Across the other files I'm applying the same idea. Calls like picPath?.let { it.ensureResourceUrl() } become picPath?.ensureResourceUrl(). The orEmpty().toString() and "${x.orEmpty()}" forms lose their wrappers. The casts on getUserDetail().value, the null cast on setListener, and arrayListOf go. The imports that become unused go with them. Each of these should keep null handling identical. A compile check should show no new type errors, and the exchange-save success path should still show the same dialog text and then pop to PartnerHomeFragment.